The tiled player screen tests check things that are not the app's behaviour. They compare the video SDK's core version against its wrapper's reported version. They also re-assert conditions that the wait step already guarantees. The TV test should only check what the screen does: the player activity opens, shows its SDK view, and creates the SDK's player.

In TiledPlayerActivityTvTest, the test waits with follow until the activity is a TiledPlayerActivityTv and both tiledPlayer(it) and sdkView(it) are non-null. It then shows the screenshot and asserts that the player was created. After that it checks two more things. It compares QuasarioCore.VERSION with QuasaRioWrapper.getQuasaRioVersion(). It also asserts that sdkView(player) is not null. The second check cannot fail, because follow only returns an activity for which sdkView is already non-null. The version comparison tests how the SDK's two layers agree with each other, not our screen. It probably ties the test to whatever core and wrapper builds are on the test classpath.

I will drop both checks and keep the assertNotNull on tiledPlayer(player)?.player. The SDK view stays covered by the follow condition. Once those checks are gone, the imports of QuasaRioWrapper, QuasarioCore, assertEquals and assertTrue are unused, so they go too. The phone TiledPlayerActivityTest has the same version comparison, and I remove it there as well. The tests should still pin the player's creation and the screenshot.